Attribute selectors in style sheets must resolve attribute names and namespaces through the same shared name table the parser uses. Otherwise case-insensitive matching of HTML attribute values outside strict mode, and the selector text they print, can come out wrong.

AttributeSelector currently calls Names.names in two places. The constructor uses it to get the attribute's namespace id, deciding whether to lowercase the stored value. toString uses it to turn attrId back into a name. Names now offers one shared instance, DEFAULT, which the rest of the code uses to hand out attribute ids. Probably the older reference goes away, or it is not the table that assigned attrId. Either way, a lookup there could give the wrong name or namespace. I'll switch both calls to Names.DEFAULT.

The ignore-case test compares the namespace id with 3. That works because getAttrId now puts unprefixed names, and names in namespaces 0 and 3, into the namespace 3 table. DEFAULT also has to be declared after the static tables it is built from, or it would be constructed over null arrays.

I still need to search for other uses of Names.names. A test should check two things: [alt=PIC] matches alt=pic when not strict, and toString prints the attribute name.